The buy-back order bottom sheet no longer builds against the rest of the app. Its layout binding, order view model and API error model have been reworked. The sheet still uses the old binding variables, the old view ids, getter-style accessors for the view model's results, and the old error-text field. The sheet should compile again against the current APIs and behave exactly as before: the same CDSL, POA and buy-back states, the same error text, and the same visibility for the confirmation button. Without this, the buy-back flow cannot ship.

Right now the sheet assigns its binding variables as properties: `model = this` and `selectedIndex = qty`. It observes `getOtbOrderResult()`, `getSellAuthStatusResult()` and `getClientInfoResult()` on the order view model. On failure it reads `errorResponse.errorMessage`. In `showOrderState` it refers to `btnAlright` and `tvErrorMessage` on the binding. None of these line up with the current binding, view model or error model any more, so the file fails to compile. The logic itself is fine. Only the names it reaches through are stale.

The layout's variables are now set through `setBottomSheet(this)` and `setSelectedIndex(qty)`, so I use those. The layout still binds to the fragment and to the chosen quantity. The view model now exposes its results as properties: `otbOrderResult`, `sellAuthStatusResult` and `clientInfoResult`. I observe those directly and keep the same lifecycle owners. The two order and auth observers stay on `viewLifecycleOwner`, and the client-info observer stays on `this`. I could change that owner while I'm here, but it would change behaviour, so I'm leaving it. The status handling inside each observer stays the same.

The error model now carries `message` in place of `errorMessage`, and it is nullable. That is why I pass `message.orEmpty()` into `showOrderState`. Both failure branches use it: `POAFailure` when `isPoa` is true and `BuyBackError` otherwise. A null message now shows an empty error line rather than failing. The same move to `message.orEmpty()` is happening elsewhere, for example in the events detail toast, so this keeps the handling consistent. The no-network branch keeps its toast-only behaviour.

In the binding, the confirmation button is now `confirmButton`. The error label is reached as `thirdText`, which sits alongside the numbered text views the sheet already colours (`sixthText`, `seventhText`). That name is less descriptive than I'd like, and it is unclear why it is the error label. Before relying on it, I should check the layout and confirm `thirdText` really is the text view inside `clError`. I need to rename every use across the states: CDSL pending, CDSL failure, buy-back pending, buy-back error, both-success, POA pending, POA success and POA failure. In every error state, the message goes into the error label and the button is hidden. In the success states, the button is shown. All other visibility and colour calls stay as they are.

A simpler-looking option would be to add compatibility getters to the view model, or to rename the ids back in the layout. That would only push the mismatch into other screens. The indices, events and movers fragments are already moving to the new names, so the sheet should follow them. Other call sites of the same view model or layout probably need the same treatment and still need a look.

A test should drive each `OrderUIState` through `showOrderState` and check the following. `confirmButton` is visible only in `BothSuccess` and `POASuccess`. In every error state the error label holds the passed message, and an empty string when the server message is null. Emitting on each of the three LiveData properties should still produce the same state transitions as before, including that client info triggers the order whatever its outcome.